Switching to a larger fixed component, such as an XL gyro, can crowd out equipment already mounted in that location. The mech should then move ordinary items elsewhere and drop a weapon split across locations, and the status line should say which. This behaviour needs a test.

When fixed slots in a location grow, the relocation loop in Mech tries copyInto for each displaced mount. Fillers that do not fit are skipped. A split weapon makes its partner half slide away. Any other mount is tried in the other seven locations. The messages are built in two places, and a separate countMount scan over all eight locations decides whether to fall through to "removed". I plan to record the destination index in a local `to` and build one message: "moved to <location>" if a destination was found, "removed" if not, followed by "for lack of space." That lets me drop countMount, and the outcome should probably stay the same.

To pin it down, I mount an Autocannon/20 in the left torso behind three ammo bins so it spills into the centre torso, with a Medium Laser there too, then switch to an XL gyro. The test asserts that no AC/20 remains in either location, that the laser still exists but not in the centre torso, and that both status texts appear.